Clean up the Google OAuth activity. The intent that opens the browser for sign-in spells out its action as a raw string literal, and the background credential task declares a params array it never reads. The code should be easier to read and carry no dead declarations, with behaviour unchanged.

The sign-in flow appends "&prompt=select_account" to authUrl and starts a view intent with the action given as the literal "android.intent.action.VIEW". That string is the value of the framework constant Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It makes the intent's purpose clear at a glance and removes the chance of a typo in the action name. The FLAG_ACTIVITY_NO_HISTORY flag and the startActivity call stay as they are.

Inside doInBackground, paramsObject is cast to a String[] named params, but nothing in the visible body reads it, so I'm dropping that line. I should check the rest of that method to confirm params really has no other use before I delete it. Dropping the cast also removes a ClassCastException that would fire if the task were ever run with an argument array whose runtime type is not String[], even one holding only Strings. Nothing outside this file needs to change. A manual check that the browser still opens the account chooser and the credential task still finishes is enough.